On Android 9 and earlier, saving an image from the advert web view to the photo album asks for read access to images instead of write access to storage. Since that permission does not cover writing files, the save can fail. The permission request should match what the save actually needs.

When the SDK level is above P, the code calls saveBitmap directly. Otherwise it builds a permission array with PermissionConfigTarget33.getReadPermissionArray for the image mime type, then checks it with PermissionUtils.checkPermissionsGroup. If the check fails, it shows the storage-permission dialog, whose text says the app needs storage permission to store photos in the album. On these older releases, writing into the shared gallery requires WRITE_EXTERNAL_STORAGE. A read permission array is the wrong thing to check and request, so the user may grant it and the write can still fail.

The helper is built around newer read-media semantics and does not fit this pre-Q branch. So I replace its result with an array holding only android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The dialog, the check and the callback stay as they are. I still need to confirm that the manifest declares the write permission, probably capped at a maxSdkVersion. A test on an API 28 device should show that the request prompts for write access and that the image saves afterward.